The custom packages screen and several statistics tiles still read localized text through the old getText() extension call. The shared text extensions now expose this as a `text` property, so these call sites are out of step with the rest of the codebase. They should use the current accessor, so that option names, component names and units keep rendering the same localized strings as before.

In CustomPackagesScreen, each option row builds three Text composables. The option name comes from option.option.metadata.name, the component name from option.component.componentName, and the unit from option.option.metadata.unit. Each one is resolved with the imported getText() extension from the utils.extensions package. The shared extension API is moving to a `text` property, and the tile files and dialog helpers are switching at the same time. If this screen keeps the old import it will not line up with the rest. So I swap the import for `text` and read `.text` at all three spots. Layout, colours, font sizes and the weight/ellipsis behaviour of the component name stay as they are.

I am not adding a shim that keeps getText() alive next to the property. That would leave two ways to do the same thing. Converting every caller in one go is cleaner, and the other statistics files (progress tiles, tile headline, info dialog) get the same treatment. A test only needs to show that the custom packages list still shows the name, component name and unit strings it did before. I should grep the rest of the project for leftover getText usages.